When the QR code of a QR-BT camera model is scanned and the search finds another camera instead, the dialog shows the wrong message and an extra button. It should show a camera-not-found message with a single Close button, so users know the scanned camera wasn't found.

In QrScanFragment, the not-found path picks a message and a positive button. The default is qr_111 with Retry. For models where isQRBTModelNameCameraDevice is true, it switches to button_close and qrbt_002. The confirm dialog is built with only a positive button resource, message id and QrConnectDialogListener, so the negative button is probably still visible. The comment there assumes either button can be pressed. For QR-BT cameras, qrbt_002 is not the right text for "camera not found". I will point this branch at a dedicated qrbt_camera_not_found string, which has to exist in the resources. I will also hide the negative button with setNegativeVisibility(View.INVISIBLE) so the dialog offers one button. I will update the comment about connecting being cleared by the listener.

Hiding the negative button also applies to the non-QR-BT Retry dialog. That dialog then offers Retry alone. The listener should still clear connecting on the positive press, but that needs a look.

A flow test should scan the QR code of an absent PXW-Z200 while another camera answers. It should then assert three things: the message equals qrbt_camera_not_found, the positive button reads "Close", and the negative button is not VISIBLE.